The sync code for rides has small problems. When no auth token is set, the warning written to the log shows garbled characters instead of a readable dash, which makes logcat output hard to read. The distance sent to the server goes through a needless number conversion. A comment about mapping server rides back to local entities names a field that does not exist. Tidy these up without changing any sync behaviour.

In subirCarrera, when ApiClient.token is null, the method logs a warning with Log.w and returns false, so the ride stays pending. The message text holds a string of escaped sequences that look like a dash whose encoding got mangled, so the log shows junk between "Sin token" and "no se sincroniza". I want to write it as a plain em dash, which the source file can hold directly. The return value and the early exit stay as they are.

When the DTO is built, distanciaKm is set from carrera.kmValor.toDouble(). kmValor is probably already a Double, so the call does nothing, and I can pass kmValor straight through. I need to check the entity's field type before dropping the call. If it is a Float or an Int, the code would no longer compile, or the value would change. The comment on the reverse mapping says "branded" is true only for "FINALIZADA", but the entity flag it describes is tomado, so the comment should use that name. None of this changes behaviour, so existing sync tests should pass unchanged. At most, a test could check that distanciaKm equals kmValor.